The update adapter for feed items does not build and does not do its job. Room never calls its binding method, so an update would bind nothing. The numeric and boolean binds pass the value and the column index in the wrong order. Several columns read entity fields that are not exposed on the item. The result should be that updating a feed item writes every column to its correct position, the same way the insert adapter already does. Updates to saved items are lost or fail until this is fixed.

The update statement extends EntityDeletionOrUpdateAdapter. Its binding method is marked @Override but is named bindEntity. The adapter's abstract hook is, probably, bind(SupportSQLiteStatement, Object). So the annotation cannot match anything, and the real hook is left unimplemented. Even if that compiled, Room would never reach this code. The first fix is to rename the method to bind. The body stays as it is: it casts the argument to FeedItem, and any other object still fails there with a ClassCastException.

The larger problem is argument order. SupportSQLiteStatement takes the index first and the value second for bindLong and bindDouble, the same as for bindString and bindNull. This class calls bindLong and bindDouble with the value first and _argIndex second. A long or double cannot go where an int index is expected, so the calls that pass one first do not compile. Had the types happened to line up, values would land at bogus positions. This affects the booleans at 4, 6, 27, 38, 39 and 47, the plain numbers at 15, 35, 37, 45, 46, 50 and 51, and the double at 31. I want every one of them flipped to index first, matching how bindString and bindNull are already called here and how the insert adapter binds the same columns.

The third problem is field access. Columns 25, 32, 38 and 46 through 51 read entity.imageInfoToken, previewSessionTokens, nthSaveGamed, randomInt, offlineDirect, deviceItemToken, offlineStatus, offlineLastSync and offlineStorageUsed directly. Those names do not appear to be accessible fields on the item. The item class is gaining getters under exactly these property names, and the insert adapter is switching to them in the same effort. Routing the update path through getImageInfoToken, getPreviewSessionTokens, getNthSaveGamed, getRandomInt, getOfflineDirect, getDeviceItemToken, getOfflineStatus, getOfflineLastSync and getOfflineStorageUsed keeps the two adapters reading the same values. I could instead make the backing fields public under those names. That would spread column naming into the model's storage, while the getters keep the mapping in one place.

I'm leaving everything else alone. The argument numbering does not change, and each nullable string keeps its null check, so a missing token still binds NULL rather than an empty string. Booleans stay encoded as 1 or 0. Previews and tags stay comma-joined through JsonUtils.joinWithCommas. The item type still goes through itemTypeOrMinusOne, so an absent type stores -1. The in-trash column keeps using isInTrash, although the model also has getInTrash; I'll check that both read the same field. getRandomInt returns an int and is widened for bindLong, which is fine.

Other things to check: the rest of the body, which I'm not touching, and whether FeedItem really exposes each of these getters. That holds if it is or extends the item class receiving them, which still needs a look. I also need to make sure nothing else calls bindEntity by name. Other DAO classes are being added or adjusted alongside this, so the project should compile as a whole before I trust any one adapter.

A test should insert a feed item, change fields across the numeric, boolean and nullable-string columns, run the update, and read the row back. It should check that each column holds exactly the value it was given. That means true stored as 1, a null offline status stored as NULL, and the storage-usage double and the last-sync long in their own columns rather than shifted. Comparing an updated row against a freshly inserted one with the same data would also show whether the two adapters agree on every position.